The HTree library test is meant to cover the tree as a library: its click hooks, check toggle, and adding and removing nodes. Today it also drives a drag between rows and a search that relies on excluded node types, and asserts on their outcomes. Those parts widen the test beyond what this suite is meant to cover, in the same way that several other UI and file tests are being narrowed. The test should cover only hooks, check toggle and add/remove. Its name and description should say so, and the add/remove assertions must still hold once the drag and search steps are gone.

The test builds an anonymous HTree subclass that logs the double-click, select, right-click and drag hooks. It hides the root, turns on multi-select and registers "tmt" through addExcSechType. After the right-click assertion ("right 2"), it clears the log and presses from row 0 to row 1 with the left button. It expects "drag a b" and checks that root's children are still a and b. It then calls searchNode("A") with openAllRootNode and expects two rows, a marked searched and b not. Next, searchNode("a1") should give zero rows because of the excluded type. Finally it resets with searchNode("") before calling addHTreeNode(b, c).

I want this test to stop depending on drag and on excluded-type search. So I remove the dragTreeNode override, the addExcSechType call and the whole drag/search block. I rename the method to libraryHooksCheckAddRemove and update the class comment so both match what is tested. I could keep those assertions under an ignore marker. But the task is to narrow scope, and the other suites in this change simply delete their out-of-scope assertions. Doing the same here is consistent.

The edge case is the state that addHTreeNode(b, c) now starts from. Before, openAllRootNode had expanded the tree and searchNode("") had rebuilt the view. Now the call comes straight after the right-click with no explicit expansion. The assertion that the last row's path is [root, b, c] only holds if adding a child makes the new node visible under b. That is probably the case, but it still needs a check against addHTreeNode. The removal check, with the last row back to [root, b], depends on the same point. I wrap the add in a single invokeAndWait so it still runs on the EDT.

I also check whether Arrays, assertTrue or other imports are still used in this file. The drag assertion used Arrays.asList and the search block used assertTrue, and the other test files here drop imports that became dead. The remaining test should pin down the db, select and right-click hook messages, the check toggle, and the add and remove paths of the tree.